The intimate-friend feature's event handlers in the gift module service still use the old IntimateProto message names for the apply-result and intimate-friend events. Those names no longer match what the events hand over. These handlers need to use the current message types so the module compiles and keeps showing receiver results and intimate notifications.

The IntimateProto messages have been renamed across the intimate feature. The event classes and IntimateService already hand out things like FriendItem2, IntimateExpValPush and IntimateUpLevelPush. In this service, showReceiverResult still stores event.getData() in an IntimateProto.ApplyResult local, and showIntimate stores it in an IntimateProto.IntimateFriendData local. The apply-result and intimate-friend events probably now return IntimateApplyMsg and IntimateFriendMsg, so these assignments no longer type-check. I still need to confirm that against those event classes.

The fix is to change only the local variable types. Wrapping or converting the messages would add nothing. The handlers go on reading applyResult.agree, intimateFriendData.senderId and the other fields by their existing names. I need to check that the new messages still carry those fields under the same names. Each handler already checks that the event and its data are non-null before it uses them. A test should check two things: that a rejected apply result still takes the refusal branch, and that an intimate-friend message still reaches sendFriendChat with its senderId.